The laser robot screen has no automated check for two refusal cases, so a regression in either would go unnoticed. In room-clean mode, pressing clean with no room or zone chosen should show the "please choose a room" prompt and send nothing to the robot. When the map already holds more than 15 areas, switching to zone mode should add no starting zone and should show the "too many areas" toast. Both cases need test coverage so they stay fixed.

Entering zone mode normally places one starting zone on the map, and the clean button in room mode starts a room clean. Both paths have a guard that is easy to break without anyone noticing. An empty selection must never reach the robot as a "127" command. A map that is already at its area limit must not get one more zone. The existing tests in this class cover zone payloads, but probably not these refusals, so I want a test that pins down both.

The test uses an idle robot and counts the "127" messages sent before it acts. It turns on room-clean mode and presses lay_clean. Then it checks that the latest dialog's et_content shows laser_please_choose_room_clean and that the "127" count has not changed. After that it toggles room mode off and pushes a map frame through LocalSweeper with sixteen ZoneCleanBean entries tagged "wall". Each one is a two-point segment built the same way as in the existing map fixtures. It waits until the map view reports sixteen forbid positions, because the frame is applied asynchronously and clicking earlier would test the wrong state.

The test then clicks tv_blocks_to_clean and asserts that getAddZoneCount is zero and that the latest toast is laser_forbid_count_max. Sixteen is chosen as the first count that is over the limit of 15, going by how I understand the threshold. Walls are used rather than forbidden zones so the count comes only from forbid views and not from other zone types. The change needs no production code and no new imports beyond ZoneCleanBean, because LaserRobot.sMap already accepts zone beans.